Several draw lambdas read the canvas size by calling getSize() directly on whatever DrawScope instance they hold: the pill-shaped fills and outlines in AnimatedValueLambda, the chart, arc, line and label drawers, and others. Size lookups should all go through the same shared DrawScope3 helpers these lambdas already use for drawing, instead of each call site asking the scope object itself. The aim is one consistent access path for reading size, so the rendered output stays exactly the same: pill radii, stroke outlines, chart baselines and arc bounds.

In AnimatedValueLambda, four branches draw a pill. Two draw a filled rounded rect straight on the incoming DrawScope. Two call drawContent on an emitter first and then stroke an outline 1 dp wide. Each branch reads the height twice. It calls getSize() on a scope (drawScope, innerScope, drawScope2 or innerScope2), masks the low 32 bits with 4294967295L, turns them back into a float and halves it. Those two halves become the x and y corner radii. They are packed into a long, x in the high 32 bits and y in the low 32, and passed to DrawScope3.drawRoundRectWithDefaults along with the color taken from clickCallback.

All the pill drawing already goes through static helpers on DrawScope3, which take the scope as their first argument. The size read is not the only place that still calls the scope's own method; the stroked branches also call emitter.drawContent() and emitter.toPx(1.0f). I want the size read to use that same static path, DrawScope3.getSize(scope), so these lambdas depend on the DrawScope instance in one fewer way. This probably matters because the instance-level getSize on DrawScope is changing or going away. Whether a static getSize already exists on DrawScope3, and whether it returns the same packed long, still needs a look before I rely on it.

I will keep the rewrite mechanical. Each scope.getSize() becomes DrawScope3.getSize(scope) with the same receiver. The masking, the division by 2.0f, the bit packing and the final arguments (246 for the fills, 230 with the s3c stroke for the outlines) all stay as they are. I could read the size once and reuse it for both radii, and that would be tidier. But the goal is identical behavior with a smaller surface, and reshaping four branches widens the review for no gain. For the same reason I keep the existing split in the stroked branches: the size comes from emitter.drawScope, while the emitter itself is what gets passed to drawRoundRectWithDefaults.

The packing convention is where a mistake would show. Width sits in the high 32 bits and height in the low 32, so the & 4294967295L mask selects height. Halving it gives a radius equal to half the height in both axes, which is what makes the pill. If the helper returned a value laid out differently, every pill, baseline and arc inset would shift quietly. So the helper has to give back exactly the long the instance method gave. A zero-height canvas gives zero radii either way, and that does not change.

The same replacement has to be made at every other site that reads size from a scope. That covers ChartRenderer's baseline and label y, ArcDrawer's inset width and height, IconLabelDrawer2's right-aligned label x, DashedLineLambda's full-height line, FloatMatrixOp's fractional-width rect, LineChartDrawer's rounded bounds, DragHandler's full-width line end and ArcProgressDraw's gap sweep. Some use >> 32 to get the width and some use the low-bit mask to get the height, and each selector has to stay as it is. Other files probably have further getSize() call sites, and I will search for the rest so none is left calling the scope directly.

A test should fix the geometry, not the call path. Take a scope of known size, say height 40. The filled pill branch should pass corner radii of 20 in both the x and y halves of the packed long. The stroked branches should pass the same radii, plus an s3c with a width of toPx(1.0f). A width-sensitive case such as ArcDrawer is worth checking too: a 100 px width with a 12 px stroke should still come out at 88 px after the rewrite.